This helper file, which holds the tablet and layout checks, the permission-group lookups and the Status-to-exception mapping for our Firebase/Play services glue, refers to classes and members whose names say nothing: an exception type called `c`, another called `a_2`, status accessors `b0()` and `g0()`, and a device-check helper whose name differs from the tablet helper other code uses. Nobody can tell which exception a given status becomes. The file should use the proper, readable APIs and keep the same behaviour, so it can be reviewed and maintained.

Today `PermissionGroupRegistry` implements `StatusExceptionFactory.createException`. It reads the code through `status.b0()`, returns `c(status.g0())` for code 8 and `a_2(status.g0())` for anything else. `isPlayBuild` ORs `DeviceChecks.isTablet2()` and `DeviceChecks.isLargeScreen()`, and `isLandscape` comes from `app.display`. It is unclear what `b0`, `g0`, `c` and `a_2` stand for, and the doc comments inherit that vagueness.

I want to point everything at the named APIs rather than add wrapper aliases around the unclear ones, since aliases would keep two vocabularies alive. The registry will implement `StatusExceptionMapper`, so the override has to be `getException`; otherwise it won't override anything. The accessors become `statusCode` and `statusMessage`. Code 8 maps to `FirebaseException` and every other code to `FirebaseApiNotAvailableException`. The device checks move to `TabletDetector`, which the insert-button binding code already calls for `isTablet2`. `isLandscape` comes from `android.utils`. The doc comments have to be updated so they name `TabletDetector` and `status.statusMessage`.

The logic must not shift. Only code 8 takes the first branch, both branches still carry the status message, and `isPlayBuild` keeps the same OR of the two screen tests. Anything else that implements or calls `createException` on the old interface probably needs the same rename, and I should look for it. A test should pin down three things: a status with code 8 yields a `FirebaseException` carrying the message, a status with any other code yields `FirebaseApiNotAvailableException`, and `isPlayBuild` is true when either detector check returns true.